The Java parcel code for search info no longer compiles. The top-level Kotlin helpers that convert a location type to and from an int now live under a different generated class name, so the old references break. Writing and reading a search's location type must keep working, with the parcel layout unchanged, so saved and passed search state still restores.

In SearchInfoDataModel, writeToParcel stores locationType as an int through the static LocationTypeKt.toInt. The parcel constructor reads it back with LocationTypeKt.toLocationType(in.readInt()). Those static names come from the Kotlin file that declares the extension functions. The functions were probably moved into a file whose own name already ends in "Kt", so Java now sees them on LocationTypeKtKt. The old class is gone, and this file fails to build.

I could pin the old facade name with a file-level JvmName annotation instead. But the generated name is what other Java callers will probably be switched to as well, so I'm pointing the import and both call sites at LocationTypeKtKt and touching nothing else. I still need to search the project for remaining LocationTypeKt references. The int written and the read order stay exactly as before, so existing parcels decode the same way. A test should round-trip a SearchInfoDataModel through a Parcel for every LocationType value, including the default, and check that locationType comes back equal.